In the selection-update handler, and in the retaliation-state and card-removal handlers too, the local variable that holds the `BoardModel` is called `player`. It is not the player. It is the board model, and it owns the hand and the card groups. The misleading name makes the throw-in and pile logic harder to read and easy to misread. The variable should be named for what it is, and behaviour should not change.

Right now `SelectionUpdateHandler` gets the `BoardModel` from `ComponentRegistry` and stores it in a local named `player`. It uses that local to resolve the selected throw-in cards through `hand.findCard`, and then to walk `hand.readonlyCards` so it can disable the cards that cannot be thrown. The name suggests a player object, but the type is `BoardModel`. Anyone reading the code has to look back at the declaration to see that `hand` hangs off the board. `RetaliationStateHandler` and `CardRemovalHandler` use the same pattern for `findGroup` and `hand.addCard`, so the name probably spread by copying.

I'm renaming the local to `board` at the declaration and at every use in the method. I'm making the same rename in the two sibling handlers so all three read the same way. I'm not introducing a helper or pulling the lookup out into a shared field. That would be a structural change, and all I want here is a clearer name. Since this is a rename of a local, nothing outside the method can refer to it, and compilation catches any use I miss. No new test is really needed. The existing tests for card disabling, pile grouping and card removal should still pass unchanged, which confirms the behaviour is the same.